On the active task screen, a ticket raised from the ticket list does not say which task it belongs to. The rows are given the task's queue status where the task's id is needed. Tickets raised there should name the task the ambassador is working on.

Today the ticket list observer clears and refills mTicketList, then calls mTicketAdapter.setQueueStatus(mQueueStatus) before notifyDataSetChanged. mQueueStatus comes from the active task observer and is null once the task is cleared. It is a status value, not an identifier, so whatever the rows hand on when a ticket is raised cannot point back to the task. The fix is to pass mQueueId, the id of the task this screen was opened for. I keep mQueueStatus and its observer, which the task button still reads, and update that observer's comment so it no longer mentions the adapter.

The setter keeps the name setQueueStatus, which is now unclear. Renaming it means changing the adapter, so I leave the name for now. I still need to check that its parameter type accepts mQueueId, and that mQueueId is set before the first ticket list arrives. A test should open task 5001 for ambassador 102, raise a ticket from a row, and check that the ticket names 5001.